Picking a photo from a gallery app crashes when its content provider returns no cursor, no row, or no DATA column. Providers that only hand out a content Uri do this. The app should not crash in that case. It should carry on to the crop screen with the Uri alone and leave the gallery path unset. The photo decoding and orientation lookups should also stop leaking file streams and cursors. Repeated picks and crops should not pile up open descriptors.

Today the gallery result handler in MainActivity queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads getColumnIndex straight into getString, and closes the cursor. A null cursor, an empty result, or a -1 column index throws, so the user never reaches MyCropActivity, even though AppState.galleryUri alone is enough to load the photo. The fix is to reset galleryPath to null first. The path is set only when the cursor exists, moveToFirst succeeds and the column index is at least 0, and the cursor is closed whenever it is non-null. galleryUri is still set and the crop intent still goes out. I keep the query rather than drop it, because a real file path is still useful when a provider offers one.

Alongside this, ImageUtils.decodeSampledFile opens two FileInputStreams and never closes them. I hold each in a local, close it after decoding, and widen the catch to IOException, which also covers close. The orientation lookup should tolerate a null cursor and always close it. The sticker asset stream in MyStickerActivity gets the same treatment.

The tests should check three things. EmptyGallery now returns a cursor with only an _id column, and picking content://empty/1 should give a null galleryPath and still start MyCropActivity. The orientation path should leave EmptyGallery.last closed. Comparing the /proc/self/fd count before and after decodeSampledFile should show that no stream is left open.